When a nicked player's stored data is reapplied outside of a fresh join, for example on respawn, their stored real name gets overwritten with the nickname. After that, logs, lookups and messages can no longer tell who the player really is. The stored real name should survive respawns and nick changes.

Right now applyStoredData always sets data.realName from player.getName() and then reapplies any fakeNickname. That assumes the method only runs at join, when the profile still carries the account name. But applying a nick renames the profile, so if this runs again while the nick is active (respawn, or a nick set after login), getName() already returns the nick. The nick then gets recorded as the real name. I will refresh realName only when the current name is not equal to the stored fakeNickname. That still covers a join, where the name is the account name, and it keeps the existing value when the player is already showing the nick. The comparison is case-sensitive equals. One edge case: a nick that exactly matches the account name. There, skipping the write just keeps the same stored value, which is fine.

Other code that reads a nicked target's name has the same problem. The random-nick command reads target.getName() after assigning, so it needs to read the name first. PlayerResolver should also match on the stored realName. A test should nick a player, respawn or die them, and check that the stored real name and real-name lookups still work.